Subpages built on the reflected subpage activity base can't intercept the back button today. Pressing back always closes the page, even when a page wants to handle it internally first, for example to dismiss an in-page state. Subclasses need a way to take the back press themselves before the page closes.

Right now onBackPressed in UiReflectedSubpageActivityItem is final. It checks handleBack, and when that extra is set it applies a fade via ViewAnimator.applyTransitionFade before the page closes. Otherwise it falls through to the default behavior. Because the method is final, a subclass has no point where it can step in. Making it non-final would let subclasses skip the fade logic or forget to call super. So I'd keep it final and add a protected hook that it asks first.

The hook returns false by default, so existing pages behave exactly as before. When it returns true, onBackPressed returns true right away and the fade is skipped, which is correct because the page isn't closing. The pages that need this probably live elsewhere and still need their overrides. A test should pin two things. First, the default still closes the page, with the fade when handleBack is set. Second, an override returning true keeps the page open.